Error toasts in ExtractActivity and several other activities pass a bare 0 as the duration to UniversalToast.makeText. That hides what the value means and invites mistakes. The duration should be expressed with the standard Android toast duration constant, keeping the same short display as before.

In ExtractActivity's onError callback, after super.onError(response) runs DialogCallback's own handling, the code calls UniversalToast.makeText(ExtractActivity.this, "请求异常", 0).showError(). The literal 0 is a magic number. It presumably means a short toast, since Toast.LENGTH_SHORT is 0. Behaviour does not change if I swap in Toast.LENGTH_SHORT, but the intent becomes readable. I could define a local constant instead. The framework constant is what any Android reader expects, so I import android.widget.Toast and use it directly. The same literal appears in MingXiActivity, ExtractHistoryActivity, HistoryReportActivity, EarningsHistoryActivity, SetAddressAddActivity, UpgradToPayActivity and MyMemberActivity, so I update all of them for consistency.

I leave the ordering alone: super.onError still runs first and the message text stays the same. I don't touch the duplicate ToastUtils.showShort call in EarningsHistoryActivity or the blanket "成长值不足" message; they are out of scope. I only need to confirm the project compiles and that an error path still shows a short toast.